The question activity's close button still refers to the old tracking class, the old click-callback name and the old quit dialog. The rest of the module has moved to the renamed tracker and listener API, so this screen no longer matches and probably won't build. It should follow the same API while keeping the current behaviour: log the close with type 1, then show the quit prompt unless the activity is finishing.

Today the close-countdown text's listener overrides `onNoDoubleClick` and logs `reading_close_click` with `reading_close_type` 1 via `EventTracker.trackEvent`, imported from `app.voice.core.track`. It then builds a `QuitDialog` from the ad's `AdvertQaQuitTip` and `adId`, and shows it only if `isFinishing()` is false. The other dialogs and the detail activity now import `EventTracker` from `voice.report`. They log with `reportEvent` or `reportEventWithData`, and their `ClickListener` subclasses override `onViewClick`. This activity was left on the old names, which is the whole problem.

I'll keep the fix to a rename: import `voice.report.EventTracker`, override `onViewClick`, and log through `reportEventWithData` with the same map, event name and close type. For the dialog I'll use `ExitTipDialog` in place of `QuitDialog`, keeping the same three arguments and the same finishing guard. I'm not restructuring the listener or moving logging into the dialog, because the sibling classes keep the event call inline in the click handler. Before relying on `ExitTipDialog`, I still need to confirm that it has a constructor taking the activity, an `AdvertQaQuitTip` and the ad id. The version I know builds its text from a `ClickPageExitAlter`, so an overload may need adding or checking. A test should check two things. Tapping close reports `reading_close_click` with type 1 exactly once. The dialog appears when the activity is not finishing and is skipped when it is.